The data form rewrites the caller's SQL in upper case. This changes string literals, so a query such as "select * from barang where nama like 'Pe%'" no longer matches the rows it should. Also, when a date search value fails to parse, the form shows the error but still runs the search. The SQL should run as written, and a bad date should be refused, leaving the form unchanged.

Both constructors store sql.toUpperCase() in query and query_org. The only reason is so that searchData's contains("WHERE") check works whatever case the caller used. The cost is that literals inside quotes are upper-cased too, so 'Pe%' becomes 'PE%' and probably matches nothing. Lowering the case would break literals the same way. Instead I keep the SQL exactly as given and make only the WHERE test case-blind, with query.toUpperCase().contains("WHERE"). The comment needs updating to match. clearFilter compares against query_org, so it still works as long as both copies are stored the same way.

In the DATE branch, jmlTanggal is incremented before format.parse. When the parse fails, the counter already counts a date slot that was never filled. The catch only shows a message and falls through, so the new SQL is still built and run with that gap. I want to parse into inputTanggal[jmlTanggal] first, increment only on success, and return after the message so the current rows stay as they are. A test should check three things: a lowercase literal query returns its rows, a badly formatted date produces a ParseException message, and a valid date afterwards still filters to the right row.